The activity keeps its preferences object in a field named `p`. A single letter tells a reader nothing about what the field holds. It sits next to other vague names across the codebase. The field should have a descriptive name so the activity is easier to read and maintain, with no change in behavior.

Right now `MainActivity` declares a package-private `SharedPreferences p`. `onCreate` assigns it from `getSharedPreferences(StringCrypt.decrypt(""), Context.MODE_PRIVATE)`. The name gives no clue that this is the app's preference store. I am doing the same kind of cleanup in the service class, giving parameters and locals meaningful names and dropping the stray "2" suffix on the notification channel method. I want this field to match. I'm renaming it to `prefs`, which is short and idiomatic. The declaration and the assignment in `onCreate` change together. I'm leaving the decrypted preference name and the mode exactly as they are.

Because the field is package-private, other classes in the same package, such as the listener or service-connection helpers, could reach `p` directly. That still needs a look, and every use has to move to the new name or the build breaks. A normal compile will catch anything missed. No test needs to pin anything beyond checking that stored preferences still read and write the same.